The schedule result that gets posted to subscribers is carried by a class named MessageGroups. The name says nothing about what the event means, which makes subscribers such as FragmentDailyManga hard to read. The class should be renamed so its name describes its role as the schedule-load result event, with no change in behaviour.

Right now FragmentSchedule posts a sticky MessageGroups event in two cases. On a successful load it carries the per-day grouping built in applySchedule. On any other outcome of ScheduleLoadTask it carries null. FragmentDailyManga subscribes on the main thread through onScheduleResultEvent(MessageGroups). That handler already stops the refresh spinner when the event or its groups are null. The handler's name talks about a schedule result, but the type name is generic, and that mismatch is the whole problem. I am renaming the class to ScheduleResultEvent rather than adding a wrapper or a second event type. A second type would split subscribers and could let a sticky event miss its listener.

EventBus matches subscribers to events by parameter type. So every postSticky call, every import, and the javadoc in FragmentSchedule have to switch to the new type at the same time as the subscriber. I still need to search the project for any other users of the old name. The class still holds its SparseArray by reference. A test should confirm two things. A failed load still stops refreshing in the daily fragment. A successful load still delivers the groups.